The binding class for the fragment container layout still looks up its layout and view ids through the `AppResources` holder, while the other binding classes in this package are moving to the tenant's standard `R` class. It also gives callers no way to reach the layout's fragment host view, so they have to find it by hand. I want this binding to resolve every id through `R`, like its neighbours. I also want it to expose the fragment host as a required, non-null view that is checked when the binding is built, so screens can place fragments into it directly.

Right now `inflate` inflates `AppResources.LayoutRes.fragment_container` with attachToRoot set to false and attaches to the parent by hand. `bind` walks a fixed list of child ids, all taken from `AppResources.IdRes`, inside the labelled `missingId` block. Each lookup goes through `ViewBindings.findChildViewById`, and the first null breaks out so that the failing id can be reported. When every view is found, the root is cast to `FrameLayout` and the constructor stores eleven child views plus the root.

There are two needs. The first is consistency. The sibling bindings, such as `FragmentContainerBinding2`, `ListScreenBinding` and `DetailsTableBinding`, are switching to `R.layout` and `R.id` and to the standard `ViewBinding` types. Leaving this class on `AppResources` would keep two id sources alive for the same layouts. This class already uses `ViewBinding`, `ViewBindings` and the androidx annotations, so only the id source has to move. The second need is a new view: the layout has a fragment host with id `fragmentHost`, and callers cannot reach it through the binding. I will add a `FragmentContainerView` field for it, a matching constructor parameter, and a lookup.

Where the lookup goes matters because of the labelled-break pattern. The comment in `bind` says the lookup order decides which missing id is reported. I will put the new lookup last, after `third_label`. That way, whenever one of the existing views is missing, the same id is reported as today, and the host is only reported when everything before it is present. The constructor parameter also goes last, so the argument order in the `return new FragmentContainerBinding(...)` call keeps its current shape. I will not make the field nullable or optional. The comments in `bind` and on the constructor say every field is required and the constructor relies on `bind` for non-null checks, so a `@Nullable` exception here would break that contract.

There are some edge cases. Any layout variant without `fragmentHost` will now fail in `bind` through the existing missing-id path, where before it bound fine. The tenant layouts therefore probably need a look to confirm the id exists in each variant. The binding now holds two `FragmentContainerView` fields, `fragmentContainer` from `fragment_container_view` and the new `container`, and they must be distinct ids. It is also worth checking that `FragmentContainerBinding2`, which inflates the same `R.layout.fragment_container` but expects a `LinearLayout` root, does not meet this class's `FrameLayout` cast on the same resource. The two may be intended for different layout variants.

Beyond this file, anything that calls the constructor directly has to pass the extra view. Most likely only `bind` does, but that still needs checking. Every `AppResources.LayoutRes` and `AppResources.IdRes` reference here becomes `R.layout` or `R.id`, and the import changes to match. Once the other bindings are converted, `AppResources` may have no users left, which is a separate cleanup to check.

A test should inflate a layout that has every view and assert that `container` is non-null and is the view with id `fragmentHost`. A second case should remove only `fragmentHost` and confirm that `bind` fails reporting that id. A third should remove an earlier view, such as `title_text`, together with `fragmentHost`, and check that the earlier id is still the one reported. Inflating with `attachToParent` true should still add the root to the parent, and the inflated root should still pass the `FrameLayout` cast.